The hall selection screen's list binding is typed as a list of the generic category item view model, while the screen's view model now exposes its items as the hall-specific item view model. The binding class no longer matches and won't compile or bind correctly. The screen's list binding should use the hall-specific item type so the hall list builds and updates as expected.

HallChoseDataBinding observes two fields on HallChoseViewModel. Field 0 is isFilterSubmit. Field 1 is itemCategoryViewModels, which the binding treats as an ObservableArrayList of ItemCategoryViewModel in three places. The first is the cast in the change dispatcher under case 1. The second is the parameter of onChangeViewModelItemCategoryViewModels. The third is the local viewModelItemCategoryViewModels declared in executeBindings. The hall screen's items are meant to be HallChoseItemViewModel, so the binding's generic type disagrees with what the view model holds. I keep the field and method names. Only the element type changes, so the BR field ids, the dirty-flag handling and the ItemBinding wiring stay as they are.

This binding class mirrors the layout's variables. Other files probably also need to change: the type of itemCategoryViewModels and its ItemBinding in HallChoseViewModel, and the layout's item layout and variable, so that each row binds a HallChoseItemViewModel. I still need to check that HallChoseItemViewModel exists in the `unnamed` package alongside HallChoseViewModel, because the fully qualified cast depends on that. A useful test opens the hall selection screen and checks two things. The list must render HallChoseItemViewModel rows. Adding or removing an item must trigger a rebind through the field 1 listener without a ClassCastException.